The screen size page saves a frame that is too small. After I move the edges and confirm, the saved width and height each come out one line thickness short of the frame as drawn, so the picture ends up slightly cropped. The page also breaks if it is paused and resumed while open. It takes the full-size output it has just set up as the "current" range, which loses the range it was opened with and resets the edges. Cancelling afterwards should still restore the range the page found on opening, and resuming should not fail or duplicate the frame.

On save, the MSG_OFFSET_SAVE handler turns the edges back into left, top and span. It moves left and top LINETHICK outward, but adds only one LINETHICK to the spans: mWidth-mLeft+LINETHICK. Both ends of each axis have moved outward, so the span has to grow by 2*LINETHICK. The comment's worked example is wrong for the same reason. With mLeft 100, mTop 60, mWidth 1820 and mHeight 1020, the correct result is (96, 56, 1728, 968), not (…, 1724, 964). I'll fix the formula, the log line and the comment together so they agree.

The resume problem comes from the block that reads mDisplayManager.getOutRange() and builds originalRange and the edges. It runs again on every resume. By then the init message has already called setOutRange(0, 0, VIDEO_WIDTH, VIDEO_HEIGHT), so a second pass records the full format size as the original and puts the edges back just inside it. The init handler also calls addContentView again with mScreenSizeSettingsView, which already has a parent. That is probably an error, or at best a second frame. I'll guard the reading with originalRange == null, so only the first resume captures the range and the edges. The user's adjustments then survive a pause as well. The add is guarded on the view having no parent. The alternative of moving the read into onCreate would also work, but keeping it where it is changes less of the lifecycle.

The init handler still opens the output to full size and shows the layout on each resume. That is wanted, because the frame is drawn over unshrunk output. Only the first-time work is skipped.

For tests, the save case after grabbing the top-left corner and pressing right and down five times gives edges 34, 24, 1896, 1066. It should now expect (30, 20, 1870, 1050), and I'll fix its comment to match. The cancel test will hold onto the ActivityController so it can call pause().resume() after moving an edge. It then idles the looper past the 250 ms init delay and checks that cancelling still answers the opening range (20, 10, 1880, 1060), not the full-size one.